HomeActivity wires several callbacks through small helper calls: the lazy default for the user ID type, the update dialog's confirm and destroy handlers, the activities dialog's dismiss handler and the notification-permission result. These helpers no longer match the callback implementations the project actually provides. The activity should use those implementations directly, so it builds and the home screen dialogs and permission prompt keep behaving as before.

Right now `userIDType` is a lazy property whose initializer block calls `userIdTypeDefault()`. The update dialog in the observer receives `updateConfirmCallback(this, info)` and gets `updateDestroyCallback(this)` as its destroy listener. `showActivitiesDialog` passes `showActivitiesDismissCallback(this)` to `setOnDismissCallback`, and the notification-permission request passes `tipsPermissionResult()` to `chekPermissions`. Except for `userIdTypeDefault()`, whose result the lazy block returns as the value itself, each of these is a thin factory that hands back a callback object. I want the activity to reference the callback types directly: `HomeActivityUserIDTypeClosure2` as the lazy initializer, `HomeActivityInitObserveClosure2x1x1(this, info)` and `HomeActivityInitObserveClosure2x1x2(this)` for the update dialog, `HomeActivityShowActivitiesDialogClosure1x1(this)` for the dismiss hook, and `HomeActivityTipsNoticeOpenClosure1x1()` for the permission result. Their naming is unclear, but they take the same arguments the factories took, so nothing else in the file has to change.

I need to confirm a few things. `HomeActivityUserIDTypeClosure2` has to be usable as the function argument to `lazy` and yield the same type `userIdTypeDefault()` returned. Each constructor's parameter order and type must match the old factory. I should also check whether the old factories are still referenced anywhere before removing them. A test should pin down that confirming or dismissing the update dialog, dismissing the activities dialog, and answering the notification prompt still trigger the same follow-up behaviour as before.